The composable lambda wrappers in the clip editing feature compute their changed flags through an unclear helper, `R0_2.a`, instead of the public Compose runtime API. These wrappers should call the named Compose function, so the code reads clearly and builds against the real runtime.

Right now `ContentLambda.invoke` casts its first argument to a Composer and then calls `ClippingSlidersScreenKt.ClippingSlidersScreen` with the stored text, visible state, selected state, pair and content. The last argument is `R0_2.a(25009)`. The name `R0_2` is opaque, and it is probably not part of the public `androidx.compose.runtime` surface. The Compose runtime exposes `RecomposeScopeImplKt.updateChangedFlags` for exactly this job: it turns the flags a restartable lambda passes back into its composable. I swap the import and the call and keep the literal 25009 unchanged, so the flag value passed in stays the same.

The same pattern appears in sibling wrappers: `ToggleSectionComposable`, `StateComposableLambda`, `ClipEditorSectionComposable` and `ComposableContent`. Each needs the same swap with its own literal. Two of them still return `Unit.a`, which should become `Unit.INSTANCE`. Other files probably use `R0_2` as well and still need a look. A compile against the real Compose runtime is the main check, plus a recomposition of the clipping sliders screen that shows no behaviour change.